The downloads list screen no longer fits the reworked base screen that all canvas screens now share. That base class has renamed its header, command list, cursor, back-navigation and selection hooks, and takes a different list item type. Until the downloads screen follows, the code will not build. Even if it did, the select and delete keys would do nothing there, because the base key handling calls hooks this screen does not override. The screen should behave as before: list downloads, open the chosen one, cancel and remove it, show info, reset, and open its menu.

The downloads screen still targets the old base screen API. Its title is a TitleBar in `titleBar`, and its commands live in `commands`. Its rows are returned as `ListItem`, and the selection is read through `getSelectedItem()` and `selectedIndex`. It exits with `close()`, and its menu's return target comes from `backScreen`. The new `BaseScreen` has none of these. It has `header` as an `InfoItem`, `screenItems` for commands, `cursor` for the index, `getSelected()`, `goBack()`, and `returnScreen`. `getItem` now returns `BaseItem`. Its `keyPressed` sends -5 to `onSelect()` and -8 to `removeSelected()`. So keeping `openSelected`/`deleteSelected` is not just a naming issue: those methods would never be reached from the keys.

I could add thin aliases in the base class, but the other screens (`MainScreen`, `CommandMenu`, `BaseForm`, `ListScreen`) already use the new names directly. A second vocabulary would only invite drift, so I rename in place. The header keeps the same four-argument form `MainScreen` uses: level 2, no icon, the downloads label, false. Commands still go through `addCommand`, which keeps `screenItems` ordered by priority. `buildCommands` clears that vector before adding commands back.

Behaviour should stay the same. `onSelect` gets the selected `DownloadItem`, returns early when it is null or not openable, and otherwise starts a `DownloadOpener`. `removeSelected` stays guarded by the item count, and under the `items` lock it cancels and removes the element at `cursor`. The delete command in `commandAction` calls that same method. The reset command resets the `DownloadManager` and calls `goBack()`. `showMenu` still builds a `CommandMenu` whose return target is `returnScreen`, not `this`. That matches the old `backScreen` argument and differs from the base default, which is intended. `getSelected()` clamps the cursor to the item count and returns null on an empty list, so `onSelect` and `showInfo` keep working when nothing is there. I still need to check a few things. `DownloadItem` must now be a `BaseItem`. This screen's own `keyPressed` override must still pass the keys through correctly. Any other caller of the old method names needs updating too.

A test should cover the key paths. The select key opens an openable download and does nothing for an unopenable one. The delete key cancels the selected download and removes it from the manager's vector. Reset empties the manager and returns to the previous screen. The menu lists reset plus the item commands when downloads exist, in priority order, and its back leads to the screen that opened the downloads list.